Several places open the "SharedConf" preferences with a bare `0` as the mode. In the receiver, a comment is needed to explain that this means private mode. The code should state the intent itself, so readers do not need that comment and the production code and tests read the same way.

The AppStart test calls `getSharedPreferences("SharedConf", 0)` before it seeds `foregroundState` and `logEnabled`. WakeupReceiverTest's `setForegroundState` does the same thing. WakeupReceiver also passes a literal `0` and carries a comment saying that mode 0 is MODE_PRIVATE. The behaviour is correct, but the magic number hides the intent. I will replace each `0` with `Context.MODE_PRIVATE`, which is the same value, so the file the tests write and the file the receiver reads stay the same store. The tests then need an `android.content.Context` import. In the receiver I can trim the comment down to the part that still says something: both flags default to false.

While I am in that receiver I will also drop the redundant `String.valueOf` around `connectionType` in the debug log, because string concatenation already converts the int. Nothing about behaviour changes. The existing tests that seed the preferences and then fire the wakeup alarm should pass as they are, and they are what confirms that the test writes and the receiver reads still reach the same preferences file.